The output-location label is wrong for folders picked through the system folder picker. For these document-tree outputs, the settings screen and other callers should show the display label that was saved for the folder. Today they show a different field, so the saved label never appears. Local-path outputs should show their saved label only when the entry is valid, and otherwise fall back to the Downloads text. Callers also need one plain way to ask whether a picked tree is still an existing, writable directory. Several storage-setting names no longer describe what they do and should be made clearer.

Right now `getOutputPath` loads the `DataEntry` from `loadOutputConfig`, which reads the four preference keys for the compress or extract set. For version 2, the SAF tree, it returns `firstNonBlank(config.name, "系统目录")`. The value saved for display is stored under the fourth key and ends up in `config.label`, and the method already copies it into `displayLabel`. The tree branch ignores it, so a user who picked a folder and got a label saved sees the name field or the "系统目录" default instead. The local-path branch gates the label on `config.enabled`. The comment above it says an entry flagged false should ignore its label and report Downloads again, so the gate should be `config.valid`, which is probably the flag `loadOutputConfig` actually uses to mark a usable local entry. I'll confirm that against the `DataEntry` constructor call before relying on it.

The fix is small: use `displayLabel` in the tree branch and `valid` in the local branch. I'm keeping the "系统目录" default through `firstNonBlank`, so a blank or missing stored label still shows something sensible.

The method now returns a label, not a path, so I'm renaming it to `getOutputLabel`. While I'm in this file I'll tidy the other names that mislead. `saveOutputConfig` becomes `setOutputLocation`, since it either clears all four keys or probes and writes them. `findValidRoot` becomes `getRootDocument`. `stripTrailingSlash` becomes `normalize`; only the name changes here and its body stays as it is. The key sets `compressKeys` and `extractKeys` become the constants `COMPRESS` and `EXTRACT`. The doc comment about key order names the setter, so it has to follow the rename. Every caller of these members in other classes has to be updated in the same change. I still need to search the project for each old name.

I also want a static `isUsableTree(Context, Uri)`. It wraps `DocumentFile.fromTreeUri` and requires non-null, `exists`, `isDirectory` and `canWrite`, and any exception returns false. That covers a non-tree URI or a provider that throws. I considered reusing the kind of check `FolderZipper.probeWritableUri` does, but that one first requires a persisted write grant in the content resolver and logs failures. That is the right tool for output folders chosen once and reused later. For a tree the caller has just been handed, the grant lookup is extra work. A plain state check beside the other storage helpers is what callers here want. This needs the `androidx.documentfile.provider.DocumentFile` import.

Edge cases. A tree whose provider returns null from `fromTreeUri` must give false, not throw. A deleted folder and a read-only folder must both give false. For labels, a version 2 entry with an empty stored label must still show "系统目录". A version 1 entry that is not valid must skip its label even when one is present.

Tests should pin these down. `getOutputLabel` returns the stored fourth-key label for a tree target and the default when that label is blank. For a local target it returns the label only when the entry is valid and otherwise falls through to the Downloads text. `normalize` behaves exactly as `stripTrailingSlash` did, including returning null for null. `setOutputLocation` with a null display path still clears all four keys and reports success. Finally, `isUsableTree` returns false for a missing, non-directory or unwritable tree and for a URI that makes `fromTreeUri` throw.